The location map screen turns each location's latitude and longitude strings into a map position by calling a helper with an unclear name, `c0_2.r`, from an unrelated `androidx.biometric` package. The same screen also touches marker options and list adapters through one-letter members. The code is hard to read, and changing it is risky. I want the map screen to own this conversion and to use the real names for marker position and icon and for adapter refresh. A location with a missing or non-numeric coordinate must still give no position, so its marker is skipped and logged, not crashed on.

Today `LocationMapFragment` gets positions in two places from `c0_2.r(item)`: the loop that builds `MarkerOptions` for every location, and the select path that can move the camera. Both treat a null result as "no usable position". The marker loop logs "Skip invalid LatLng for location at index %d" and moves on. The select path falls into its else branch. The helper's name says nothing, and importing it from `androidx.biometric` ties a map screen to an unrelated package. The coordinate parsing belongs next to the code that uses it.

I will add a small public static method on the fragment. It takes a `Location`, parses `getLat()` and `getLong()` with `Double.parseDouble` and builds a `LatLng`. It returns null on `NullPointerException` or `NumberFormatException`, which covers a null coordinate and an empty or non-numeric one. I make it static and public on purpose. The location-click handler in `CallbackDispatcher2` needs the same conversion for the focus marker and for the camera move, and it should call one shared method rather than keep its own copy or keep the old import. One caveat remains: `parseDouble` also accepts strings such as "NaN" or text with surrounding whitespace, so this method only rejects what fails to parse. I will keep the contract at that level and not promise range checks.

The same cleanup covers the other unclear accesses in this file. On `MarkerOptions`, `g` and `m` become `position` and `icon`, which the dispatcher already writes. On both adapters, `items`, `c()` and `f()` become `locations`, `getItemCount()` and `notifyDataSetChanged()`, so the "setData list" log shows a count a reader can understand. The fragment's behaviour does not change here. The default icon still applies when `markerIcon` is null, `map.b(markerOptions)` still runs only for a non-empty list, and the adapters are still created on first use and refreshed after that.

The fragment also implements a generic `ResultCallback` whose `onResult(Object)` casts to `LocationListener`. I will switch it to a typed `LocationPresenter` interface with `onResult(LocationListener)` and drop the cast, so a wrong type fails at compile time and not at runtime. Everything that delivers this result, and any other implementer of the old callback, still needs a look so that it passes a `LocationListener`.

Beyond `CallbackDispatcher2`, I will search the project for remaining uses of `c0_2.r` on locations and of the old adapter members. The dispatcher also uses fragment members such as `focusMarker`, `selectedMarker`, `createMarkerIcon`, `moveCameraToLocation` and `editSearchLocation`. I need to confirm that each of these exists on the fragment under that name, or the build breaks.

Tests should pin down the conversion contract. A valid pair of numeric strings gives the matching `LatLng`. A null latitude, a null longitude, an empty string and a non-numeric string each give null and never throw. At the fragment level, a list that mixes valid and invalid locations should produce markers only for the valid ones and log the skipped index. A list with no valid locations should never call `map.b`. Calling setData a second time should update `locations` on the existing adapters and refresh them without creating new adapters.